Two situations in the image tools have no test coverage. In the first, a user builds a long sharing picture from a house gallery picture whose file is missing on the server; the long picture should still open, finish loading and offer sharing, not hang or fail. In the second, a user picks a house-type tab in the house picker before the type menu's request has answered; that tab should still list its houses once data arrives. Both are easy to break without noticing, so each should have a regression test.

The test class already drives the long-picture share flow and the house picker through Robolectric, using the `api` helper to settle requests and wait on conditions. The existing picker test waits for the list, selects tab 1 and waits again for one house. It always selects the tab after the menu has loaded. The share tests do not seem to cover a gallery picture whose remote file is absent. Both gaps are timing or failure paths where a production change could quietly leave a screen stuck.

For the long picture, I plan to follow the existing pattern. I build `LongPicShareActivity` with a `houseBean` from `house("h1")`, settle, then measure and lay out `rv_huxingtu` so its first child exists. I click that child's `iv_longpic_share` and choose "房源图库" in the dialog. Then I feed back a `selectList` holding one `HousePicBean` whose big URL points at `files/h1_0.jpg` on the test server, which does not serve it. After `bt_longpic` becomes enabled I click it and build `HouseLongPicActivity` from the started intent. I take the latest dialog as the loading dialog and wait until it stops showing. Only then do I click `bt_longpic` again and assert that a new dialog, probably the share sheet, is showing. The test must pin down two things: loading ends even though the fetch fails, and sharing still opens afterwards.

For the picker, a normal `setup()` would run the whole lifecycle and let the menu request go out first. Instead I hold an `ActivityController`, call only `create()`, and select tab 1 while the menu is still unanswered. Then I continue with `start().resume().visible()` and wait for one item in `house_rv`. This needs the `ActivityController` import. What the test checks is that an early tab choice is not lost or overwritten when the menu arrives. It does not check which request wins in the code.

I considered extending the existing picker test, but it relies on the menu being loaded before the tab is selected. Changing it would lose that case, so a separate test keeps both orders covered. For the same reason I put the missing-file case in its own test rather than inside the normal share test.

I can't yet say how the production code handles either edge. The failed-download path in the long-picture activity and the tab-before-menu logic in the picker still need a look. If either test fails, that code is the place to fix. These tests only state the behavior users should see.